In the net scooter ride-end test for a failed upload, the error alert appears but the test never dismisses it. It then asserts straight away that ThankyouActivity did not start. The test should dismiss the alert the way a user would before checking, so it covers what happens once the error is acknowledged.

The test uploads the parking photo through Unlocking.parkingPhoto and asserts that Unlocking.alertMessage() starts with "Unable to execute HTTP request". Without going further, it then asserts that Unlocking.started(app, ThankyouActivity.class) is null and that the session is not locked on the backend. The alert is still open at that point, so the negative assertions may pass only because nothing has happened yet. If tapping OK wrongly moved the user on to the thank-you screen, the test would not catch it.

I'll use Robolectric's ShadowDialog.getLatestDialog() to get the alert, find its OK button by R.id.btnOk, and call performClick() on it, after the message assertion and before the two negative ones. I chose this over some Unlocking helper because this test is the only one that needs it. It relies on the alert being a Dialog with a view whose id is btnOk, and that still needs checking in the layout. If the lookup fails, getLatestDialog or findViewById returns null and the test fails with an exception rather than a clear message. The test then pins down that dismissing the error neither starts ThankyouActivity nor locks the scooter.